Callers of the object cache manager cannot use a cache through the interface it hands back. To read, write, remove or clear entries they have to cast the result of acquireCache to the concrete SimpleObjectCache class. Only then can they reach getObject, putObject and the rest. The same cast shows up for message queues, and lock users must handle the raw lock objects. Any code that holds only the interface type should be able to get, put, remove and clear entries without knowing which implementation it has.

Today IObjectCache probably exposes little beyond the cache name. The real operations, getObject, putObject, removeObject and clearObjects, are protected abstract methods on AbstractObjectCache. So a test like ObjectCacheManagerTest has to cast to SimpleObjectCache<String, String>, and even then it only reaches those protected methods because it sits in the same package. I could make the protected methods public, but that would tie callers to the abstract class. Instead I am adding public get, put, remove and clear to the interface, and AbstractObjectCache implements them by delegating to the existing protected methods. That keeps every concrete cache unchanged. In the same pass I am giving the lock managers lock/unlock and read/write lock/unlock helpers, and the queue manager test drops its cast to SimpleMessageQueue.

In this test the variables become IObjectCache and the calls move to the new names. The semantics to pin down stay the same. An entry is gone once the cache's 200-millisecond duration has passed, and remove and clear take effect at once. Acquiring an existing name returns the same instance, keeping its original one-hour duration rather than the 1 ms requested, so the value is still present after a 20 ms sleep. A different name gives a different cache. After removeCache, acquiring the same name yields a fresh instance. I still need to check that IObjectCache declares these four methods with matching signatures so the override annotations compile.